Swiping through cards sometimes shows a previous user's photo or nickname on a card whose data has none. The info line can also start with a dangling " | " separator when the leading field is missing. Each card should show only its own data, and its info text should never begin with a separator.

CardViewHolder is a RecyclerView view holder, so its views are reused across positions. Binding sets sdvFace only when meet_pic is present, and sets tvNickname only when nickname is non-empty. When either field is missing, the view keeps whatever the last bound card left there, and a stale face or name shows up. The fix is to reset both views when the field is absent: clear the image with a null URI and set the nickname to an empty string. I prefer this to hiding the views, because that would change the layout and would need a matching show on the other path.

The info string is built by appending " | " before each optional field such as weight. If the first field that is present gets a prefix, the text starts with the separator. After the string is built, I strip a leading " | " with substring(3). A test should bind a full card, then rebind the same holder with a card that has no pic and no nickname, and check that both views are cleared. It should also check that an info line missing its first field has no leading separator.